The safety-shake dialog no longer compiles against the current shared UI libraries. The toast local and the `state` helper have moved out of the app's own packages, and the button component now takes `onClick` where it used to take `onClickListener`. The dialog needs to build again and keep working exactly as it does now.

Right now this file imports `LocalToast` from `app.ui.toast` and `state` from `app.viewmodel`. It passes `onClickListener` to the two buttons in `SafetyShakeDialogContent`: the Ghost cancel button and the Destructive danger button. Those APIs have moved, so I'm updating the file to match. The toast local now lives in `ui.snackbar` as `localToast`. I'll import it under the alias `LocalToast` so every call site keeps its current name and I don't have to rename usages across the file. The `state` extension now comes from `compose.extension`. The buttons' callback parameter is now `onClick`.

Button behaviour stays the same: cancel still calls `onDismiss`, the danger button still calls `onSubmitClick`, and the modifiers, weights and padding are unchanged. Other screens that use these components probably need the same import and parameter updates, and I should check them. A test should confirm that tapping each button still fires the right callback and that the toast still appears through the aliased local.